The film listening screen misbehaves in three ways. Opening a film does a blocking network request just to log response headers, which can hold up the screen. If the service's reply is not the expected data, for example a maintenance HTML page, the loading dialog simply closes with no message to the user. Leaving the screen while the film is still loading overwrites the saved listening position, never frees the media player, and leaves the loading dialogs open. Users should see an error message, keep their saved position, and the screen should clean up fully when it closes.

When the film details arrive, the callback builds the streaming URL and relaxes the StrictMode thread policy. It then opens a URLConnection and calls getHeaderFields synchronously, only to log each header, before handing the same URL to mp.setDataSource. That request blocks whichever thread runs the callback, which is probably the main thread, for a full round trip. Nothing in playback needs those headers, because the player opens its own connection. I want the logging to stay, so I will move the whole header read into its own Thread. That thread gets its own IOException catch, and the callback goes straight on to setDataSource. The url local is assigned once, so the anonymous Runnable can capture it.

The JSONException and IOException handlers around the callback only print the stack trace and hide the loading dialog. A reply that is not JSON, such as an HTML maintenance page, leaves the user looking at an empty screen with no explanation. Each handler should call Helper.showAlertDialog with R.string.errore_ascolto before it hides the loading dialog, so the user is told and is not left waiting.

onDestroy has several gaps. It calls storeTime unconditionally, but before the player is prepared durata_film is still 0 and there is no real position to save. Saving then would replace the position stored on the server with a meaningless one. I will only call storeTime when durata_film > 0. The storeTime call still has to come before stop and reset, because those discard the position. After stop and reset the player is never released, so each visit leaks a native player. I will add mp.release(). The loading and loading_avvio dialogs are also still showing if the screen closes mid-load, so both need dismiss() to avoid leaking a window.

The other player screens have the same problems and should get the same treatment. The newer listening screen needs to release the player it creates in onCreate before replacing it, and to release the player on destroy. It should also skip storeTime before the first READY and show the same error on a JSONException. The promo screens should use prepareAsync, seek only in onPrepared, report errors to the user, and release their player.

Tests should cover three things. Leaving the listening screen must release every player it made, so no playback threads are left behind. A screen destroyed while the film is still buffering must end with the MediaPlayer in the END state, and no store_current_audio_time request may reach the service afterwards. A non-JSON reply must produce the errore_ascolto dialog with the loading indicator hidden.